Across the app's activities and dialog helpers, view lookups still cast the result of findViewById to TextView, TimePicker, RecyclerView and similar types by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the reminder guide activity, the TimePicker and the "do you workout" TextView are fetched with an explicit cast around findViewById. The activity and support libraries now declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. Both targets are typed fields, timePicker and questionView, so dropping the cast should compile to the same thing. The same pattern shows up in DialogUtils, the about, action list, course description, train pause and train result activities, and probably elsewhere, so I'll sweep them all together.

The edge case is a lookup whose result isn't assigned to a typed target. Where the result is chained straight into a call, like findViewById(...).setOnClickListener, inference gives a View, which is fine here. Any chained call needing a subclass method would still need its cast. Behaviour stays identical, so the check is that the build compiles and the screens still inflate and bind.